On the list screens, choosing exit quits the app straight away, whatever the user answers in the confirmation dialog, so Cancel does nothing. It should quit only after the user confirms. Also, going home to the group list should keep the app's current mode.

Today exit() builds an AlertDialog and calls show(), but show() does not block. The cleanup that follows therefore runs at once. That cleanup calls super.onBackPressed(), clears the current user through setCurrentUser(null), deletes data and kills the process. The positive button's listener calls exit() again, which would raise another dialog and run the cleanup again. I will move the cleanup into a separate quit() method, leave exit() to show the dialog, and have the positive button call quit(). Cancel then simply dismisses. A test should confirm that after exit() the activity is not finishing and the user is still set, that pressing the negative button changes nothing, and that pressing the positive button runs the cleanup.

The home menu item starts NewsGroupListActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. The group list probably reads a "mode" extra, and without it it falls back to a default. I will pass ((NewsReaderApp) getApplication()).getMode() as "mode". BaseActivity's matching home path needs the same extra so both base classes behave alike.